When a user double-clicks an entry in an MFJList or presses Enter on it, the action listener gets an ActionEvent whose source is the internal mouse or key listener, not the list. Listeners that check or cast the event source therefore misbehave. The source should be the list itself.

In MFJList, the mouse handler fires the registered ActionListener `al` on a double-click when exactly one item is selected. The key handler does the same when Enter is pressed. Both build the ActionEvent with `this`. Because that code sits inside anonymous adapter classes, `this` is the adapter, not the list. A listener that calls getSource() and expects a JList, or compares the source to a known component, gets the wrong object. That could throw a ClassCastException or quietly take the wrong branch. The fix is to qualify the reference as `MFJList.this` in both places. The command string stays ob[0].toString(), and the consume() calls stay as they are.

I could pass the list into the adapters some other way, but the qualified outer `this` is the smallest correct change. Other custom components, probably including MFJComboBox, may have the same pattern and still need a look. A test should pin down that the source of the fired event is the MFJList instance, for both the double-click path and the Enter path.